Viewing remote PDFs leaves a temporary "download…pdf" file in the cache directory for every document opened, and nothing ever removes them. If the fragment is detached before loading finishes, the already-opened file descriptor also leaks. Cache files and descriptors should be released once they are no longer needed.

For an http(s) URI, the loader writes the response body to a file from File.createTempFile in cacheDir, then opens it read-only with ParcelFileDescriptor.open and returns the descriptor. Nothing deletes that file, so each view adds another copy to the cache. Once the descriptor is open, the file can be unlinked and the descriptor still reads the data. So I wrap the write-and-open step in a try/finally that calls file.delete(). This also removes a partial file when the write throws. I chose this over deleteOnExit or cleanup in onDestroy, which would mean tracking the path or waiting for process death. A failed delete is ignored, which is acceptable here.

The second leak is in showDocument. When _loading is null or the fragment is not added, it returns early and drops the descriptor. It now closes a non-null descriptor first and ignores any IOException from close. A test should check that cacheDir holds no leftover temp file after a load, and that a descriptor passed to a detached fragment ends up closed.